The please-wait dialog shown while a full-screen ad loads is a class named a_2 in package o9. Its fields are C0, H0 and I0, and nothing in those names says what they hold. Code that builds or tests the dialog can't be read without looking up each field. The class should have a name that describes it, in a package that makes sense, and its fields should be named for the hosting activity, the title and the message. Behaviour must not change.

Right now AdManager.showPleaseWaitDialog creates an a_2 and sets three fields. C0 is the activity, H0 is the title from resources and I0 is the message from resources. It then overwrites H0 and I0 with "Please Wait" and "Ad Loading...", marks the dialog cancelable, and casts C0 to AppCompatActivity to get its supportFragmentManager. The dialog's onCreateDialog reads H0 and I0 into a ProgressDialog. The code itself has no problem. The trouble is that the names are unclear: you can only tell the title from the message by the resource names they're set from or by following them into onCreateDialog. This is a pure rename, so I'm keeping the public mutable fields and the order of assignments exactly as they are. Switching to setters or a factory would be a separate change and could alter behaviour.

I'll move the class to package dialogs as PleaseWaitDialog and rename the fields to hostActivity, title and message. I'll update AdManager's import, the type of the pleaseWaitDialog field and every assignment, and also onCreateDialog. The fragment-manager lookup has to cast hostActivity now. AdsTest imports o9.a_2 and creates one for the never-shown-dismissal case, so it needs the new import and constructor. Any other code that still refers to o9.a_2 or its old fields probably needs a search too. The existing tests should pass with only those edits. The case to confirm is that a dialog that was never shown still fails to dismiss and the slot still gets cleared.